Tests in the app's host test harness act before the TCP service has connected: the first request after startup, or right after a logout, can fail because no connection exists yet. The AF pen SDK's static link and found pens also leak from one test into the next. Tests should start from a connected service and a clean pen state, the way a real user does.

The per-test reset in HostApp already clears static state: a bus field reflectively and PenClientCtrl.myInstance directly. It does not touch the AF pen SDK, whose classes com.galvero.pen.DPenCtrl and com.galvero.pen.BTLEAdt each keep a static "instance" that probably holds the previous test's link and discovered pens. I'll null both reflectively, by class name through Class.forName, as the bus field is cleared. In startup, the service is created and onBind is called, but it connects on its own thread, so a test's first request may run before any connection exists.

After onBind I'll poll Host.tcpState(), which reads mServiceState reflectively (0 means no connection), sleeping 10 ms between checks. I'll stop after 10 seconds, or early on interruption, rather than hang setup. Logouts have the same race. Waiting on !isLogin() stops too early, so Host.logout() waits for state 1, and its callers need switching to it. Tests should pin down that a request right after startup or logout succeeds.